The comments in StringResourceSupplier point readers to files that are not there. The `table` field says tables 2 to 6 live in StringResourceSupplier.2.java through .6.java, and each invokeN method is labelled "The table of StringResourceSupplier.N.java". Someone who goes looking for those files finds nothing. The comments should describe the tables as they exist inside this class: table 1 first, tables 2 to 6 the others, each numbered 0 to 29. StringResourceProvider has the same problem and needs the same correction.

StringResourceSupplier chooses a StringResource from two fields. `table` selects a table and `resourceIndex` selects the entry within it. Tables 2 to 6 are handled by the private methods invoke2 through invoke6, which are all in this class. Even so, the field comment and the one-line header above each method say those tables are held in sibling files named StringResourceSupplier.2.java to .6.java. That is misleading, because the switch statements are right here. The remark that each table has its own numbering from 0 to 29 is accurate, and I'll keep it.

I'm only correcting the comments. The field comment will say that 1 is the first table and 2 to 6 are the others, each with its own numbering from 0 to 29. Each method header becomes a plain "Table N." I could merge the methods or rename them, but that would change runtime code for a documentation problem. It would also put at risk the case numbering that the existing comments warn callers depend on. So I'm leaving the switch bodies, the case order and the longer explanatory comments inside invoke2 to invoke6 as they are.

StringResourceProvider's field comment also mentions a StringResourceProvider.2.java file. I'll reword it to say the table is 1 or 2, each numbered 0 to 28. Its invoke2 header gets the same "Table 2." label. Other classes in the project probably follow the same pattern, and I still need to search them for file-name references like these. No behaviour changes, so there is nothing new for a test to pin down. The existing tests that map index to resource per table should still pass unchanged.